In EmployerWindowActivity, several local variables have names that no longer match what they hold. That makes the spinner-loading and user-lookup code confusing to read and easy to get wrong. The block spinner builds its label array in a variable called distCode, and the district spinner does the same even though the array holds names. The user ID is kept in _varPG. A Block is called objTempDist, and a dialog is named alertforOTPSend although it has nothing to do with OTP. There is also an unused update result. Clean these up so the code says what it does, with no change in behaviour.

The activity works, but its local names mislead. In loadDistrictSpinnerData the array passed to the district ArrayAdapter is called distCode, yet every slot after the "-Please Select-" placeholder holds objdist.get_DistName(). loadBLOCKpinnerData reuses that same distCode name for an array of block names. Its loop variable is a Block called objdist. The block spinner's onItemSelected holds the picked Block in objTempDist. Anyone reading these would reasonably expect district codes, and they would not get them.

The user-detail code has the same kind of problem. Both the cursor loop that reads UserDetail and get_DistrictBlock keep the UserID in _varPG, which says nothing about its contents. In the update path, the db.update result goes into an int id that is never read. The dialog built after the update is named alertforOTPSend, which looks like a copy from some OTP screen and has no meaning here.

I want a rename-only cleanup. distCode becomes distName in the district loader and blockName in the block loader. The loop and listener variables become objBlock, _varPG becomes _varUserID, and the dialog becomes alert. I will drop the id assignment and keep the bare db.update call, so the update still runs and only the unused local goes away. I could go further: factor the two nearly identical spinner loaders into one helper, or fix the apparent oddity where alertDialog.show() is called on the builder instead of on the created dialog that carries the animation. Both would change structure or behaviour, and this pass should stay mechanical and easy to review. So the show call, the stray new DataBaseHelper(EmployerWindowActivity.this) in onItemSelected, and the _varSelectBlnock spelling all stay as they are. The same renaming style is going into sibling activities at the same time, such as the blockPos and db renames, so the names will line up across screens.

The edge cases are about scoping. Each renamed variable is local, so I have to change every use inside its method and nothing outside it. In loadBLOCKpinnerData that covers the assignment, the Log.e tag, the parseInt comparison and the adapter constructor. In get_DistrictBlock it covers the rawQuery argument array. None of the new names may shadow or clash with fields. The _var prefix sits on fields such as _varBlockID and _varCreatedBy, so I should check there is no existing _varUserID field that the new local would hide. If one exists, the rename still compiles but becomes quietly confusing.

Nothing else has to change. These are private locals, so no caller, layout or database schema depends on them. The strings shown to users ("-Please Select-"), the SQL text and the column names UserID and UserPassword all stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. The district and block spinners should fill with the placeholder first and then the names in list order. The preselected position should follow the matching code. _varCreatedBy should still come out as userID:password from the last UserDetail row. The update should still write EMPLOYER_WINDOW by ID and show the confirmation dialog. A compile plus a run of those flows on a device with seeded data would cover it.